Tests that switch the phone to mobile data are quietly put back on Wi-Fi whenever a test helper reaches for the shared test server or its store partway through. That breaks checks of the video pages' mobile-data pause-and-ask behaviour. The network a test chooses should stay until the test changes it.

Today `server()` in the test support class starts the shared server once and, on every call, sets the network to `TYPE_WIFI`. `store()` goes through `server()`, so any helper that touches the store resets the network. A video-feed helper that builds `fileUrl` from `server().url()` does the same. A test that calls `network` for mobile data and then seeds a video ends up back on Wi-Fi without knowing it. The Wi-Fi default is only meant to hold at the start of a test, and each test calls `server()` first.

I'll move the lazy start into a private synchronized `started()` and keep `server()` as the per-test entry point: set Wi-Fi, then return `started()`. `store()` will call `started()`, so it leaves the network alone. The video helper can read the `api.host` system property, which `started()` sets, instead of calling `server()`. Other callers of `server()` beyond the first line of a test still need a look. A test should set mobile data, seed data through the store, and check that the video page still pauses and asks.